On the home screen's focus tab, a user who follows nobody correctly sees the "no followed users" panel. But after following someone and refreshing from the menu, the panel stays up and covers the grid, so their videos never appear. Once the list has videos, the grid should show and the empty panel should hide.

The focus list in FollowsActivity loads followed users' videos. When the list comes back empty or missing, it switches to the matching empty panel: 1 for no followed users, 3 for nothing nearby. When the list has videos, it fills the adapter but never switches the view back. So a panel shown by an earlier load stays visible over the new results. The current test follows someone before launching, so the first load already has videos and never passes through the empty state. That is why it misses the bug. The fix belongs in the branch that handles a non-empty list, where it should call showOrHideView(0). Handling it in the refresh path alone would still leave any later non-empty load wrong.

I am reshaping the test to walk the real sequence. Launch with no follows, open the focus tab, and check that layout_no_groups is visible. Then add the follow and tap the menu's refresh entry. The reload is asynchronous, so the test waits until the grid count reaches 1. It then checks that the item is the uploaded video, that list_video_focus is VISIBLE and that layout_no_groups is GONE. The test's name is changed to say it covers the empty panel first.